StatusEnumMapper refers to the server's step-type enum as RemoteStepType in app.filter4, but that package declares it as StepType. The mapper therefore does not compile. It should accept the server's step type and keep producing the screen's StepType.

StatusEnumMapper.map casts its input to RemoteStepType, checks that it is not null, and then converts it to the screen enum app.course.completion.StepType. The server's enum in app.filter4 is actually named StepType, so the import and the cast point at a type that does not exist. I cannot simply import app.filter4.StepType, because the file already imports app.course.completion.StepType and the two simple names would clash. I'll keep the screen import as it is and write app.filter4.StepType in full wherever the cast appears. Renaming either enum would be the wrong fix, since the server enum is the one its callers already use.

The same mismatch shows up in LevelEnumMapper, TypeEnumMapper, and in RecordMapper, where Step.type and Step.status are typed, so those need the same fix. A test should confirm that mapping UNKNOWN__ still falls back to the screen's UNKNOWN value.